The indoor heatmap screen's activity has built up small clutter that makes it harder to read and draws IDE and lint warnings. There are casts on view lookups that are no longer needed, a cast on an integer setting that appears to be an int already, and local copies of values that only pass something on. The animation repeat count is also a bare magic number. I'd like these tidied so the code says what it means and the warnings go away. Nothing the user sees should change: scanning, heatmap drawing, image loading and the marker animation must all behave exactly as they do now.

This is a readability pass over the activity, not a behaviour fix, so my rule is that every edit must be provably equivalent. Several spots hold something redundant. The field rssiRefreshDelay is set from rssi_refresh_delay through an explicit (int) cast. The Wi-Fi scan setup makes mainWifiObj1 as a final alias of wifiManager and then uses that alias both inside the BroadcastReceiver and for startScan. Several findViewById results are cast to TouchImageView, FloatingActionButton or LinearLayout. buildHeatmapBitmap declares resultingImage as null, assigns it once and returns it. The "continue_heatmap" branch reads the extra into filename only to copy it into imageUri. setRotatingAnimation uses a local REPEAT set to -1 for the repeat count.

The view casts are redundant because findViewById is generic on current SDKs and AppCompat, so the target type is inferred. For the FloatingActionButton local and the views_imageViewImage field, the declared type gives that directly. The argument to InterferenceListView.fill is the one that needs care: inference there depends on the parameter type, so I still need to confirm that fill has a single overload whose second parameter is a LinearLayout. If it were overloaded on that argument, dropping the cast could make the call ambiguous or bind to a different method.

The rssi_refresh_delay cast is only safe to drop if that constant is already an int. If it is a long or a float, removing the cast will not compile. I'll check its declaration before touching that line. Likewise, mainWifiObj1 probably exists only to give the anonymous receiver an effectively-final reference. Using wifiManager directly inside onReceive needs wifiManager to be a field or an effectively-final local, which I need to confirm. Since the alias was just a second name for the same object, getScanResults and startScan act on the same manager either way.

For the animation, I prefer Animation.INFINITE over a renamed local because it is the framework's own name for -1 and makes the comment beside it redundant in spirit. RotateAnimation extends Animation, so the constant is reachable. I still need to check that android.view.animation.Animation is imported, or add the import. The value passed to setRepeatCount stays -1. The rotation range, interpolator and 1400 ms duration stay as they are.

In buildHeatmapBitmap I only want to return the drawHeatmap result directly. The method also fetches base and then calls getCachedBitmap("core") again as the last argument. That existing shape is outside the scope of this cleanup, so I leave it as it is and keep the arguments identical. The filename inline in the "continue_heatmap" branch is a plain substitution; imageUri receives the same string before loadFloorImage runs.

No other file should need to change beyond a possible import. Since the behaviour is meant to stay identical, the main checks are that the project compiles without new warnings and that existing flows still work. Starting a heatmap and continuing one from a saved uri should load the floor image. The scan receiver should still fill the interference list. A test that can see the marker's animation should find a repeat count equal to Animation.INFINITE, and the FAB should still get its rotation and three-dots icon when autofill is off.